Tapping a club banner on the home screen does nothing right now. Tapping should open the banner's link: a deeplink, or a web page titled with the banner's title. Each tap should be recorded in analytics as a club banner click so banner engagement is measured.

Right now ClubBannerItemPresenter holds two lateinit fields, the fragment and the ClubBannerItem, besides analyticsInteractor and deeplinkHandler, plus an empty View interface. It has no click handling, so a tap on a banner has nowhere to go. The presenter already sits next to AnalyticsInteractor and DeeplinkHandler. I'll add a tap handler that first calls trackAction with AnalyticsEvent.ACTION_CHS_BANNER_CLICK and then passes item.link and item.title to deeplinkHandler.handleUrl. I'm putting this in the presenter and not the fragment so the fragment stays a thin view and the logic can be tested. I also rename the fragment field to view to match the presenter convention, so wherever the fragment sets it needs to be updated.

There is one edge case. A banner can have an empty link. In that case I still record the tap, but I skip handleUrl so it never gets a blank URL. The fragment's click listener also has to call the new method, and it probably needs a check. Tests should confirm the event is tracked on every tap, that handleUrl receives the link and title when the link is present, and that it is not called when the link is empty.